The reviewed-submissions list screen no longer builds against the reworked list-fragment base class and the renamed view helpers that the pending-review screen already uses. Its overrides, the way it gets its presenter, and its helper calls all follow the old contract, and its own view-model property now clashes with the one the base class exposes. I want this screen brought in line with the new contract and helpers. Loading, empty, error, offline and refresh should behave as they do today, so the contributor's reviewed tab keeps working alongside the pending tab.

Right now `ReviewedSubmissionsFragment` overrides `host`, `createPresenter`, `onLoadingStateChanged`, `onError` and `onEmptyResult`, and takes a typed `onDataLoaded(List<UploadableMedia>)`. It calls `VisibilityUtils`, `ClickUtils` and `RecyclerViewUtils`, and it holds the activity-scoped `SubmissionViewModel` in a property called `viewModel`. The reworked `BaseListFragment` uses different hook names. That is visible in `PendingReviewFragment`, which now overrides `createViewModel` and `onErrorReceived`, reads `viewModel` and `viewModelFactory` as properties, and calls `ViewVisibility`. This fragment has to match that shape or it will not compile.

The most awkward part is the name clash. The base class now owns `viewModel`, so my `SubmissionViewModel` property has to move. I'll call it `submissionViewModel`, and the `submissionType` observer in `onStart` will use it. I could strip every `presenter` reference out of the body, but that touches a lot of lines for no gain. Instead I'll add a private `presenter` getter that casts `viewModel` to `ReviewedSubmissionsPresenter`, so the existing calls keep reading the same way. `createPresenter` becomes `createViewModel`, and it still builds the presenter with `ViewModelProvider(this, viewModelFactory)`, so the scope stays the fragment. `host` becomes `pagerHost`, still the presenter cast to `ReleaseListHost`.

The hook renames are mechanical. Loading becomes `setLoading`. It still shows adapter placeholders only while loading with no data, and otherwise toggles the loading view and content. Errors go to `onErrorReceived`, which still calls super and still maps `NoInternetConnectionException` to the disconnected state and everything else to the error view. Empty becomes `onEmpty`. `onDataLoaded` now takes `Any?`, so I have to cast to `List<UploadableMedia>` before `submitList`. That is an unchecked cast, and a null or a different type would throw at that point. The presenter posts its `items` list, so this probably holds, but it is worth a look. The base contract also seems to want `onLoading`, `retryLoad`, `refreshContent`, `onRefreshRequested` and `isContentStale`. I'll delegate each one to the existing behaviour: `setLoading(true)`, `onRetry`, `onLoadStarted`, `refreshData`. I'll leave staleness at false, since this screen refreshes explicitly through swipe and media-type changes. `refreshData` becomes an override.

For the helpers, `VisibilityUtils` maps to `ViewVisibility` and `ClickUtils.setClickListener` maps to `ViewClickBinder.bind`. `RecyclerViewUtils.release` has no direct counterpart that I plan to use. I'll scroll the list back to position 0 before refreshing instead, and the surrounding comment about releasing the list needs a second look, because it may now be inaccurate. I'm also renaming the empty-view listener factory to `createBackClickListener` to match the comment that the empty view goes back through the navigator. Its body still calls `onRetryClick`, so whether that name matches what actually happens needs checking.

The binding type has to expose `swipeRefreshLayout`, `contentView`, `rvRecentlyReviewed` and the four state views under the same names the fragment already uses. The new `FragmentReviewedSubmissionsBinding` does that. The presenter must offer `hasData`, `refresh`, `load` and `loadNextPage`. `hasData` and `load` are visible, and the others presumably come from `ReleaseListHost`, which I still need to confirm.

Tests should pin down several behaviours. Data delivered through `onDataLoaded` reaches the adapter and shows the content view while hiding the empty, error and disconnected views. A `NoInternetConnectionException` shows only the disconnected view, and any other throwable shows the error view. `onEmpty` shows the empty view. `setLoading(true)` with no data shows placeholders rather than the loading view. A swipe refresh ends in `presenter.refresh()`. `isContentStale` reports false.